The HTTP callback base class in the networkclient http package is being renamed from HttpRequestCallback to RequestCallback. The live-interact config listener still extends and imports the old name, so it has to follow the rename or the build breaks.

LiveInteractConfigListener adapts an HTTP result of type FetchConfigTypesRes onto a FetchServerConfigListener. When no listener is given, it does nothing. It imports and extends HttpRequestCallback from com.eldatia.share.proto.networkclient.http. The base class in that package now goes by RequestCallback, and the other subclasses move to the new name at the same time. Those include FetchUserInfoHttpCallback and the invite-code callbacks. If this class still points at the old name, it will not compile.

The fix is narrow: change the import and the extends clause, and keep the generic parameter as it is. Nothing in this class's behaviour changes. I do not add an alias or a bridging subclass under the old name, because every caller moves together. One thing I need to watch is that sg.bigo.svcapi now also has a class named RequestCallback. This file must import the networkclient.http one so the two are not confused. Once that is right, a clean build is the real check. Any test of the listener's null-listener and callback forwarding should still pass unchanged.